The photo browser screens and the local record fragments all route results from the upload and share network chain through UpdateViews, but they check bare integers (90, 91, 100–103, 105, 107, 108). The same numbers are repeated in at least four classes, and only comments say what they mean. This makes the share flow hard to follow and easy to break if a code is mistyped or renumbered. The screens should refer to these result codes by descriptive shared names, with exactly the same behaviour for photo upload, video upload, page-URL lookup, share reporting and the toasts.

In PhotoBrowerM5Activity, UpdateViews is an if/else chain keyed on raw integers. On 90 it closes the uploading dialog and shares the uploaded photo to QZone. On 91 it shows the photo-upload failure toast. On 100 it asks HttpProtocolFactory for the video page URL. On 101 and 103 it shows the video-upload failure toast. On 102 it keeps the URL in currentShareVideoUrl and starts the share. On 105 it sends the share-media report. On 107 and 108 it toasts the report result. The handler also calls UpdateViews(105, null, null) itself when MSG_SHARE_VIDEO_SUCCESS arrives. The same chain, with the same numbers, sits in PhotoBrowerActivity, LocalRecordFragment and LocalRecordM5Fragment. The meaning of each number lives only in scattered comments, some in Chinese and some in English.

The problem is not a wrong branch. It is that the protocol between the HTTP callbacks and the views is spread across literals. Anyone reading "szCmd == 102" has to find a comment or trace the HTTP layer to learn it means "video HTML URL fetched". A typo or a later renumbering would fail silently, because the unmatched code would just fall through the chain. I want one set of named constants in KeyConstants that every receiver compares against. In the fragments that means importing com.lanravik.imhereobdsmartbox.record.constant.KeyConstants. The names should follow the flow: UPLOAD_QZONE_PHOTO_SUCCESS/FAIL, UPLOAD_VIDEO_SUCCESS/FAIL, GET_VIDEO_HTMLURL_SUCCESS/FAIL, SHARE_VIDEO_SUCCESS and SEND_SHARE_INFO_SUCCESS/FAIL.

I'm keeping the if/else structure rather than converting it to a switch or an enum. A switch would work with compile-time int constants, but it would reshape every method and make the review noisier. An enum would change the UpdateViews(int, Object, Object) signature of RecordViewCallBack and every implementer and caller. Plain int constants keep the interface and the dispatch identical. Only the comparison operands change.

The key edge case is that each constant must hold exactly the value the senders emit. SHARE_VIDEO_SUCCESS in particular must stay 105, because the same class sends it from the MSG_SHARE_VIDEO_SUCCESS handler and also reads it. The HTTP layer behind HttpProtocolFactory probably still posts literal numbers. I need to check it and ideally switch it to the same constants, otherwise the two sides can drift apart. Existing comments that mention "command 105" or "102 or 103" can stay as a cross-reference, but they now describe values rather than names. Some of these constants may already exist in KeyConstants; if so, I have to confirm they don't collide with another meaning. Every class implementing this callback needs the same treatment, including any files beyond the four I'm touching.

Behaviour must not change, so a test should pin the numeric value of each constant to the value the network layer delivers. It should also feed each code into UpdateViews and check the expected outcome: the dialog is dismissed, the right toast appears, the page-URL request is made on upload success, and the share report is sent on SHARE_VIDEO_SUCCESS with the URL stored from GET_VIDEO_HTMLURL_SUCCESS.